The player appearance code is hard to follow because its names do not say what they hold. The flag that picks the body type is called "selected". The count of identity kits has a meaningless name. The lookup used for NPC-backed appearances is named as if it loaded a sprite. The shared models archive has a name that suggests an event handler. Anyone reading the kit-cycling, hashing or wire-writing code has to rebuild what these values mean. I want these names and the comments around them to describe their real meaning, with no change in behaviour.

The appearance class keeps a boolean `selected` that controls a lot. When it is set, each default part takes the first visible model whose bodyPart is part + 7 instead of part. Slot 1 is never cycled while it is set. It adds one bit to the 64-bit hash, and `write` sends it as the first byte on the wire. It is also passed to the kit loaders: `isModelLoaded`, `getModel`, `isHeadModelLoaded` and `getHeadModel`. `setFlag` flips it and re-picks defaults from the other bodyPart range. So this is the body type. The copyFrom comment already calls it that, and the bodyPart offset of 7 fits a male/female split. Calling it `female` makes the conditions readable: `slot + (female ? 7 : 0)` says what it means.

`PlayerInterface.dCount` is the upper bound for kit ids. The defaults scan stops once the id reaches it. The cycling loop wraps to 0 going up and to count - 1 going down. The loader sets it from `config.getFileCount(3, ...)`, which is the number of files in the identity kit group. I will rename it `kitCount`. `GameScreen.loadSprite` is called whenever `index != -1`, in the hash, in `resolveModel` and in the head-model builder. The object it returns offers `cacheKey`, `toRenderable` and `buildBatch`, and the loader comment says it reads group 9, the NPC definitions. It returns a definition, not a sprite, so `loadNpcDefinition` fits. `ActorMover.currentHandler` is only ever set to the models archive, both by `setup` here and by the kit and NPC setup code, so I will call it `modelArchive`.

I am renaming rather than wrapping the old names in accessors. That is because these are plain fields and static members used directly across many classes. A second name alongside the old one would leave both in use and keep the confusion alive. The `setState` parameter can keep its current name for now, since it feeds `this.female` and the defaults scan directly. The hash and `write` logic must stay bit-for-bit the same. Only the field read changes, not the shift or where it sits in the 64 bits.

Every reference has to move together. That includes `setFlag`, `copyFrom`, which reads `appearance.selected`, the three archive setup methods, and any other caller of `loadSprite`, `dCount` or `currentHandler` in the project. The comments that mention the old names must be updated in the same pass: the defaults explanation, the hash bit-layout note, the wire layout note, `setFlag`, and the spot-animation, kit and NPC loader comments. Otherwise they point at names that no longer exist. Other classes are being renamed alongside this one, such as the object and NPC definition fields, so I should check that none of my names clash with theirs.

The edge cases are the behaviour-bearing spots where a missed or wrong replacement would quietly change results. One is the wrap at count - 1 when stepping down. Another is the `kitCount <= modelId` break in the defaults scan. A third is the slot 1 early return, which must still test the body-type flag and not something else. The `305419896 + cacheKey` hash path for NPC-backed appearances must also keep calling the same lookup.

A test should pin down that nothing observable moved. For a fixed set of values and slots, with the flag both true and false, it should check the hash value, the bytes that `write` produces, and the default parts picked when slots are null. It should also check that cycling slot 1 does nothing when the flag is set, and that cycling wraps correctly at both ends of the kit count.